Notification handling is spread between two classes with near-identical names, CallNotificationHelper and CallNotificationHelper2. The numbered name tells readers nothing about what the second one does. The helper that posts and clears chat and call notifications should have a name that says so, and every caller should use it, including the logout path in UserSession.

On logout, UserSession resets a few preferences, then calls CallNotificationHelper2.cancelAllNotifications inside its try block, then builds the reset JSON for vc_user_uid and vc_user_id. The helper behind that call builds and posts message and call notifications. It also tracks the ids it has posted per conversation target, so it can clear a target's older notifications. Its name neither says that nor sets it apart from CallNotificationHelper, which already delegates to it.

I'm giving the class a descriptive name, ChatNotificationHelper, in the same callkit package. I'm renaming rather than merging it into CallNotificationHelper, because that one still has its own push handling. Here only the import and the one call change. The logout still runs it before the JSON reset and inside the same try block. Callers elsewhere need the same update: SplashActivity, RCNotification, CallNotificationHelper and MediaCallKit. I should also search for any remaining references, including reflection or manifest entries. Behaviour shouldn't change, so the build compiling is the main check. Any test should still confirm that logout clears posted notifications.